The fragment injector factories, InsertGiftCardFragmentInjectorFactory among them, still implement a home-grown MembersInjector.Builder interface. The app's injection should run on Dagger's Android injector contract instead. Then these factories plug into the standard Android injection lookup, and the project can drop its bespoke injector type.

Right now InsertGiftCardFragmentInjectorFactory implements MembersInjector.Builder, imported from an injector package. Its create(Object) casts the argument to InsertGiftCardFragment. A wrong type throws ClassCastException, and null is caught by Objects.requireNonNull. It then returns a new InsertGiftCardFragmentMembersInjector built over component and provider. The instance itself is never passed on. That shape is already what dagger.android.AndroidInjector.Factory expects: one create method that takes the instance and returns an injector. So the fix is a type swap. The factory implements AndroidInjector.Factory and create returns AndroidInjector. The validation and the construction stay as they are.

The sibling factories are being moved the same way. Some of them import from injection rather than injector, which is probably why the old types are inconsistent. InsertGiftCardFragmentMembersInjector has to implement AndroidInjector for the return type to compile, and that class still needs a look. A test should check two things. First, create returns an AndroidInjector for a real InsertGiftCardFragment. Second, it throws for null and for a wrong-typed argument.